Several bottom dialogs, including the source-pick dialog in CastOrPlayerDialogClickListener, set their window gravity and size with bare numbers like 80 and -1. A reader has to know that these mean bottom alignment and match-parent, and some call sites carry comments just to explain them. The dialogs should say what they mean in readable terms and behave exactly as they do now.

In the source-pick branch, the dialog's WindowManager.LayoutParams come from DialogBackground.paint and are copied through DialogWindowUtils.copyWindowAttributes. Then gravity is set to 80, and width and height to -1. The comment above them says the dialog is bottom-aligned and full width and height, but the literals don't say so. 80 is Gravity.BOTTOM's value and -1 is WindowManager.LayoutParams.MATCH_PARENT, so I can use those platform constants with no change in behaviour. WindowManager is already used here. Gravity is not imported yet, so I need to add android.view.Gravity.

Adding a shared helper for the "bottom, full screen" setup would be tempting, but these call sites differ in ordering and context, so swapping in the named constants is the smaller and clearer step. The same pattern shows up in MediaPlayObserver, DialogObserver, GenreMoviesClickListener, PlayClickListener, LiveDataObserver and QualitySelectionCallback5, and PlayerChoiceListener already uses Gravity.BOTTOM but still sets width and height to -1. Each gets the same treatment, and their explanatory comments about 80 and -1 become redundant. Since the values are identical, there is nothing new to test beyond confirming the dialog still appears full-size at the bottom.